Comments on the tests in AdsAndAttributionTest begin with opaque tags like "J55:" and "J54:". Readers outside whatever tracked those identifiers can't resolve them, so they add noise. The comments should describe the tested behaviour in plain words, with no internal reference codes.

Two test comments in AdsAndAttributionTest start with a short code, "J55:" before mainScreenUploadsReferrerAndAttribution and "J54:" before rewardAdFromMessageTabIsCredited. The rest of each comment already explains the behaviour on its own. One explains that the main screen uploads the install referrer and the attribution, the referrer only until it has been uploaded once. The other explains that the reward ad shown from the message tab's free-coins row is reported to the server and credited. The prefix adds nothing a reader can act on. I'm dropping it and capitalising the sentence start rather than rewording the text, which is already accurate.

Nothing about the test bodies, the uploads helper or the assertions changes, so no behaviour shifts. Similar prefixes probably appear in other test files and are worth a quick search. The test suite needs no new test for this, only a passing run to confirm the edit is comment-only.